Several options on the settings screens are saved but change nothing. In the Interface settings, unticking cast and download still leaves the cast list and the download button on a movie's details page. In the General settings, "Sound on the start screen" has no effect, because the start screen never plays a sound at all. People expect the boxes they untick to change what the app shows and plays. The details page should respect both Interface choices, and the start screen should play its sound unless that option is turned off. Tests should prove each of these.

At present `DetailsMovieActivity` hides `details_download` and `details_download_stop` only when the login type is "playlist". The cast is always fetched from TMDB when the movie has a TMDB id and a `tmdb_key` is stored, so cast loads and shows whatever the user ticked. `LauncherActivity` wires up its error panel, retry and exit buttons, then calls `checkLicense()`. It has no audio code. The settings screens do save the user's choices. The tests confirm that `SettingUIActivity` has `ui_cast` and `ui_download` checkables and that `SettingGeneralActivity` has a splash audio box. No screen reads those stored values back.

The simplest fix is to read each preference where it is used, through `prefsHelper.preferences` the same way `tmdb_key` is already read. Each read defaults to true, so a fresh install keeps today's behaviour. For download, I add the `ui_download` check to the existing playlist condition so both buttons are hidden in one place. For cast, I return from the movie-info handler after the trailer visibility is set and before the TMDB lookup. Skipping the request this way, instead of fetching the cast and hiding it afterwards, saves a network call the user has said they don't want. The trade-off is that the method's later steps must not hold anything unrelated to cast. I need to check what comes after the TMDB block. I also need to confirm that `tv_all_cast` and `recycler_cast` start out GONE, probably in the layout, because an early return only works if the cast views become visible solely after a successful fetch.

For the launcher, I read the splash audio key from `AccountSettings` before `checkLicense()`. If it is on, I call `MediaPlayer.create` with a raw sound resource, which has to exist in the project. `create` returns null when the sound cannot be opened, so I guard against that rather than crash the start screen. The player releases itself in its completion listener so nothing leaks if the activity moves on quickly.

Robolectric adds a wrinkle. Its `ShadowMediaPlayer` cannot prepare a source unless a media info provider is registered. So the launcher test registers a 200 ms `MediaInfo` and uses a create listener to collect every player made. The demo host in `AppHost` needs the same provider, and it also schedules an event that prints when a sound starts, so a run shows the sound playing.

The first test signs in and waits until `json_series` is cached. It then unticks cast and download, saves, and opens details for stream 201. Once `epg_loading` is gone and `movieInfo` is set, it asserts that `details_download`, `tv_all_cast` and `recycler_cast` are all GONE. The second test starts the launcher with defaults and expects exactly one player in the STARTED state. It waits for `errorPanel` so the start-up flow has settled, then turns the splash audio box off and saves. A second launch must leave the player count at one.

Alongside this, the home tests gain a check that the data refresh interval set in General settings takes effect. A section dated four days ago stays as it is under the default interval but reloads once the interval is set to three days.